The shared one-shot flag on `CommonStatusManager` is called `selectable`. That reads like a UI selection state rather than a yes/no condition, and the comments at its use sites already call it `isSelectable`. Code and comments should use one predicate-style name, so readers of the toast and click-guard logic can tell at once that it is a boolean gate.

In this ViewModel the flag is set to true in three success paths: trend removal, removing an attention, and adding an attention. In the two attention paths it is set before the emit. Observers of `removeAttentionState` and `attentionState` therefore already see it as true, while `pairResult` and `toggleResult` are written only after the emit. Elsewhere, activities and observers read the flag, show a toast once, and clear it. `TrendDetailActivity` also uses it to ignore clicks. I am only renaming, so every one of these orderings stays exactly as it is.

I could keep `selectable` as a deprecated alias, but two names for one mutable flag invite drift. A straight rename lets the compiler find every site. The declaration in `CommonStatusManager` still needs a look, and so do the sites that use a call form, `selectable()`; it is unclear how that form resolves, and it must still compile after the rename. A test should check that an attention observer sees the flag as true, and that a success shows its toast once and then leaves the flag false.